The Sonarr v2 basic-auth authenticator refers to an `Authenticator` type and a charset constant from an unclear `unnamed` package. It should build against the real OkHttp authenticator interface and send Basic credentials encoded as UTF-8, so users with non-ASCII usernames or passwords can authenticate.

Today `Sonarr2BasicAuthenticator` implements an `Authenticator` imported from `unnamed`. It passes `fp0.d` as the charset argument to `Credentials.basic`, and it is unclear what `fp0.d` resolves to. Apart from `UrlAndAuth`, everything else in the file already uses `okhttp3` types: `Credentials`, `Request`, `Response` and `Route`. `authenticate` already copies `response.request` into a new builder and sets the "Authorization" header. So the odd imports are the only thing that breaks consistency. They probably also keep the class from plugging into an OkHttp client's authenticator slot.

I'll switch the interface to `okhttp3.Authenticator` and pass `Charsets.UTF_8` from `kotlin.text`. That makes the charset explicit and readable. I'm keeping the three-argument `Credentials.basic` call rather than relying on a default, so the encoding stays visible. I still need to check whether other sonarr2 api classes use the same `unnamed` imports, and that the client builder wires this authenticator in. A test should pin down the exact header value for a non-ASCII password encoded as UTF-8.